The netbar list test, listIsSortedByDistanceFromTheLocationThenByTheChosenOption, is unreliable under the current Robolectric setup. It starts location tracking without the app holding the location and phone-state permissions, so the expected street may never resolve. It also reads the sort popup through a static popup lookup that does not reliably return the window the toolbar opened. The test should grant what the app needs and find the sort popup dependably, so it actually checks the sorting.

Right now the test sets the LocationClient.SETTING system property to a Shanghai fix and calls LocationManager.getInstance().start(true). It then waits for LocationHelper.currentStreet() to become "虹桥路1号". Nothing grants ACCESS_FINE_LOCATION or READ_PHONE_STATE first. If the location code checks those permissions, which is probably the case, it will never report a street and the wait just runs out. So before starting location I will grant both permissions through shadowOf on RuntimeEnvironment.getApplication(). I am taking both because the app likely reads device identity alongside location. The manifest permission constants need the android.Manifest import.

The second issue is the sort popup. The test currently reads it via ShadowPopupWindow.getLatestPopupWindow(). I will switch to the application shadow's getLatestPopupWindow(), because that is where Robolectric tracks the popup shown from the app's context, and that popup is the one tv_sort opens. This also makes the ShadowPopupWindow import unnecessary. The rest stays as it is: clicking tv_price should make "North Gate" the first list entry, and the full order should be North Gate, Star Netbar, Arena Cafe. That order is what the test really checks, namely distance first and then the chosen option. Other tests in the suite are changing too, and whether they need the same permission grants still needs a look.